The popup view bindings and popup classes still take their view IDs from `app.res2.IdConstants`. View IDs are meant to come from `app.res3.ViewIds` now. The order-notes binding should resolve `editContent`, `ivClose` and `tvContentFinish` from the new location. That keeps every popup on one consistent ID source.

Right now `PopOrderNotesBinding` imports `app.res2.IdConstants`. It looks up `editContent`, `ivClose` and `tvContentFinish` in that order and breaks out of the `missingId` block on the first null, so that id gets reported. The fix is just to point the import and those three references at `app.res3.ViewIds`. The lookup order and the missing-view reporting stay as they are. `LayoutIds` stays in `app.res2`, since only view IDs are moving. I'm not aliasing or re-exporting the old class, because that would leave two sources for the same IDs.

The same swap has to happen in `OrderNotesPop` and in the other popup bindings and classes that reference these IDs. Those include `ActiveMemberExchangePop`, coupon explain, order progress, sales-after reason and home active. I still need to check that `ViewIds` defines every name used, `butBuyMember`, `rvReasonList` and `ivImageActivePic` among them. A test should inflate the order-notes layout, bind it, and confirm that all three views resolve.